The schedule tab view still deserializes its odds and match-detail responses with the old response envelope type. Other screens in the match-detail flow, including the activity that passes this view its detail model, now use the shared result wrapper. The view should accept and parse that same wrapper so the screen hands data to it consistently and keeps compiling. How the view behaves for the user should stay as it is.

Right now ScheduleTabView2 declares standardModel as ApiResponse2<OddsList> and bdModel as ApiResponse2<MatchDetail2>. setData takes an ApiResponse2<MatchDetail2>, and the odds callback parses the response through a TypeToken of ApiResponse2<OddsList>. MatchDetailActivity is being moved so that its bdModel is a ResultWrapper<MatchDetail2>. ScheduleTabLayout is moving its standardModel to ResultWrapper<OddsList>. So if this view keeps the old setData signature, it will no longer line up with what the activity probably passes it. I'm swapping the import and every generic use to the zenvoro ResultWrapper rather than adding an overload or an adapter between the two envelopes. The rest of the flow is dropping ApiResponse2, and a second entry point would only keep the old type alive.

The TypeToken has to change together with the field type. If it doesn't, Gson builds an ApiResponse2 that can't be assigned to the field. I still need to check that ResultWrapper has the same field names that ApiResponse2 callers read here, probably model and some status code. If it doesn't, the rest of this class will break or read null. I'm deliberately not touching the existing behavior where a JsonSyntaxException leaves the previous standardModel in place. This change is only the type swap. A test should feed a sample odds JSON and a detail model through setData and the parse path, and confirm that the wrapped payload fills in the same way it did before.